The search screen does not build against the libraries the project depends on. It calls ButterKnife through a method named `a`, and its history list uses adapter, listener and view-holder types with short, unclear names under `com.chad.library.a.a` that do not match the public API of BaseRecyclerViewAdapterHelper. The code should refer to the real public ButterKnife and quick-adapter API. Clicks, title rows and multi-type history rows must behave exactly as they do now. Until this is fixed, the module cannot compile, and nothing on the search screen can be run or tested.

The search activity binds its views with `ButterKnife.a(this)` just after `setContentView`. It builds `SearchHistoryAdapter` as a subclass of `com.chad.library.a.a.a_2`, parameterised with `c_2` as the holder. Its child-click and item-click listeners are anonymous classes of `b_2.a_2` and `b_2.c_2`. I can't tell what those short names are meant to be. They probably don't resolve against the published libraries, so none of this compiles. From how they are used, the mapping seems clear. The class with `addItemType` and `convert` is the multi-item adapter, `c_2` is the view holder, `b_2` is the base quick adapter, and `a_2` and `c_2` under it are the child-click and item-click listener interfaces. The activity needs `ButterKnife.bind`.

I'll keep the existing style of fully qualified names inside the code rather than switching to imports. That keeps the edit to the lines that are actually wrong and avoids touching this file's import list. Other files I'm fixing alongside this one, such as `TopFragment`, use imports, and that is fine there. Everything here depends on the override signatures. `onItemChildClick`, `onItemClick` and `convert` must take exactly `BaseQuickAdapter` and `BaseViewHolder`, or `@Override` stops compiling. So the parameter types have to change together with the supertypes.

Behaviour should not move. `onItemClick` still returns early when position is 0, the title row. The child-click switch still uses `view.getId()` with the same case for `tv_history_keyword`. `convert` still switches on `helper.getItemViewType()`, and the constructor still registers a layout for view type 0 via `addItemType`. `openLoadAnimation(3)` and the `mPresenter.list` backing also stay as they are. The existing comments say positions index `mPresenter.list` directly, with footers after the data. I am not changing that assumption, only the type names around it.

The same renaming is needed elsewhere. `TopFragment` and `ColumnFoundFragment` need the listener types plus SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `RefreshLayout`. `UnitAdapter` needs the multi-item adapter and holder, and `ColumnFoundFragment` needs RxJava's `Disposable`. Any remaining references to the unclear package names in other files still need a look. A test should first confirm that the module compiles. It should then check three things on the search screen: a click on the title row at position 0 does nothing, a tap on a history keyword reaches the child-click handler, and each view type is bound through `convert` as before.